The gallery's segment grid loads its thumbnails through an image-loading layer with cryptic names (i0.e_2, i0.a_2 and single-letter methods). Nobody can tell what those calls do. The grid should use the standard, readable Glide API and keep the same placeholder and error behaviour.

In getView, SegmentAdapter builds a request with e_2.r(getContext()).q(segment name). From the names alone it is unclear what these calls mean. They read as a Glide-like builder: start with a context, load a path, call H and D with gallery_backgroundvideo, then n into itemImage. The sibling adapters (BucketAdapter, VideoGridAdapter, GalleryAdapter) are moving to Glide, so this one should match them. Otherwise the opaque i0 package stays in use here.

I read H as the placeholder and D as the error drawable, because GalleryAdapter already pairs placeholder and error on the same resource. So I map them to Glide.with(getContext()).load(name), .placeholder, .error and .into(itemImage), typed as RequestBuilder<Drawable>. That needs imports for Glide, RequestBuilder and Drawable, and the i0 import goes. Glide.with needs a valid context, and I assume getContext() from BaseGridAdapter supplies one. A quick check should confirm a segment path still shows its thumbnail, and that a bad path falls back to the background drawable.